Connection handling in ConnectionManager leaks sockets and can behave inconsistently. When connect() is called from several threads, or when a reconnect picks a new random server, the old socket can stay open, and the host can be left at the previous server. Reconnects should reuse resources cleanly and actually target the chosen server.

connect() is not synchronized today. Its guard checks TaxiAppController.stopped, isConnected() and isConnecting(), and that check can race: two callers can both pass it before either marks the connection as in progress. Making the method synchronized serializes that check-then-start sequence. Inside the connection loop, when a new random AppConfig.serverIndex is picked among the zones in AppConfig.getServers(), the local host is not refreshed, so the attempt probably still goes to the old server. I re-read host from AppConfig.getHost() right after changing the index.

Each attempt also assigns socket = new Socket() without closing any earlier instance. A failed or stale socket therefore lingers until it is garbage collected. I close any existing socket first and ignore the IOException from that close, because the only goal is cleanup. A quick check that connect()'s body returns promptly is worthwhile, since holding the lock for long would block other callers.

A test should check two things. Concurrent connect() calls should start only one connection. After a server switch, the next attempt should use the new host and the previous socket should be closed.